The date-range types and accessors in this handler have opaque names (n4.b_2, n4.c_2, b()), so it is hard to tell what a range is or which end is read. They should carry readable names consistently across the codebase, with no change in behaviour.

When the checkbox is unchecked, CheckedChangeHandler takes clock, an n4.b_2, and calls b() on it twice. It builds an n4.c_2 from those two values through P3.j_2.f0 and passes that to onSelected. Judging by how the other files use these types, n4.b_2 is a closed range with a start and an inclusive end, b() is its start, and c() is its end. So I rename n4.b_2 to ClosedRange, n4.c_2 to ComparableRange, and b() to getStart().

Both ends of the reset range must stay at the start, so both calls become getStart(). Switching one of them to getEndInclusive() is tempting, but that would change what onSelected receives. The same types are used in SearchScreenState, MonthUtils and HabitUiUtils, so those must move together or the build breaks. The comment above the call still says clock.b() and should be reworded to match. A test should pin that unchecking calls onSelected once with a range whose start and end are both clock's start, and that checking calls nothing.